The entity classes for the relationship hierarchy (relationship, rel-defines, rel-defines-by-properties, rel-decomposes and similar) no longer agree with the root entity on what the inherited attributes are called. They still refer to the global id, owner history, name and description fields and to the owner-history attribute descriptor by the old names, and those names are not even spelled the same from one class to the next. The subclasses need to line up with the root's current naming so the schema classes build and behave as before. Reading and writing entity values and owner-history "used in" lookups should not change.

Right now each of these classes reaches straight into the inherited root fields. setAll and getAll read and write globalId, ownerHistory, name and description. usedinOwnerhistory passes an attribute descriptor to makeUsedin, and that descriptor has a different spelling depending on the class: ownerhistoryAttribute in CIfcreldefines and CIfcreldefinesbyproperties, ownerHistory$ in CIfcrelationship, ownerHistoryAttribute in another class. The root attributes are now probably exposed as a0 through a3, with the owner-history descriptor as a1$. Every subclass that touches them by the old names has to follow, or it stops compiling against the root. The new names are not descriptive, and it is unclear why they take that form. Still, one consistent set of names is better than three spellings of the same descriptor.

The only safe way to do this is a pure rename. I keep every buffer slot and position exactly as it is. CIfcrelationship keeps the root fields in entityValues[1]. CIfcreldefines keeps them in [2], with relatedobjects in [1]. CIfcreldefinesbyproperties keeps them in [3], with [1] for the related set and [2] for the relating definition. The comments already say these layouts differ and that super.setAll cannot be reused, so I won't fold them into a shared helper here. The positions stay the same too: 0 is the id string, 1 the owner-history instance, 2 the name and 3 the description. The null-buffer branch must still clear all four, and a1 must go through unset_instance, not plain null, just as ownerHistory did.

CIfcreldecomposes also has its own attributes, which follow the same scheme: the relating-object field and descriptor become a4 and a4$, and the related set becomes a5 and a5$. That touches changeReferences and all the accessors. In the group-like class, objectType becomes a4. Any other subclass still using the old names needs a look as well. A project-wide search for globalId, ownerHistory and the three descriptor spellings should find them.

For tests, I'd round-trip each class through getAll and then setAll and check that the values land in the same slot and position as before. That matters most for the three-slot layout in CIfcreldefinesbyproperties. I'd also check that usedinOwnerhistory still finds instances that reference a given owner history. Finally, setAll(null) should leave the owner history unset rather than dangling.